Three failures in the remote-command layer need fixing and pinning with tests. First, when a board's error reply for a pushed application is handled before the pusher starts waiting, the error message is lost, so the push does not fail with the board's message. Second, a stream that holds more bytes than its available count reports makes the writer send more data than the length it announced, which breaks the frame. Third, a frame that ends partway through a table leaves the frame skip hanging instead of failing. Each should now behave predictably.

The handler's awaitResponse clears errorMessage on entry, before it checks responded. That is fine when the reply comes later. But if the reader thread, or anything that runs during flush, has already handled the reply and set both the flag and the message, that clear erases the message and the caller never sees it. I will clear errorMessage only on the path that actually waits, so a reply that is already signalled keeps its message. To test it, a proxy Connection calls pusher.handleCommand with "push_application_error" from inside flush and returns "refused" from readError. A proxy ConnectionManager hands back that one board from getConnections. pushApplication should then throw an IOException whose message is exactly "refused".

In the frame writer's writeStream, the loop runs until count equals size, but each pass calls arg.read(buf) with the whole 64-byte buffer. When the stream holds more than size, one read can push count past size. After that the exit test never matches, and the loop keeps reading until the stream runs out. Extra bytes go on the wire after a length that promised fewer, and once read returns -1 the write call gets a negative length. Capping each read at the smaller of the buffer length and size minus count keeps the bytes sent equal to the announced length. The test wraps 100 bytes in a stream whose available() returns 10 and writes it inside a "push_application" frame. A second toolInteraction then reads it back, and the first parameter should be a 10-byte array.

While skipping a table chunk, skipFrame loops on input.skip(mapSize) until mapSize reaches zero. At end of stream skip returns 0, so a frame cut off inside a table spins forever. I am choosing skipNBytes over adding an EOF check to the loop, because it consumes the whole count or throws EOFException, which is the exact failure I want. The zero-count end-of-table check still runs before the skip. The test writes 'T', a chunk length of 10 and only two bytes, then expects EOFException from skipFrame. It also carries a timeout, so a regression fails instead of hanging the build.

Nearby thread-safety gaps are worth fixing in the same pass. getConnections returns the map's live key set, so a reader thread that drops its connection can change it under a caller that is iterating it. It should hand back a copy, and registerListener and findListener should synchronize on the manager. lockAndWriteString swallows InterruptedException while it waits for the interface, and it should restore the interrupt flag once the wait ends.

Two small fixes are unrelated to threads. OptionDescriptor.copyTo ignores its offset and always copies into index 0. Product should close the properties stream after loading it.